The settings screen has fallen out of step with the components and types it uses, so it no longer builds. The alert dialog, top bar, snackbar, settings header, offer banner and section list now take different parameters. The settings dialog events now live in the shared settings events package. The UI state renamed its subscription flag. The screen background is set through an unclear call instead of a plain colour. The screen should build again and behave as before: the same dialog, back navigation, red error snackbar, header, offer banner for non-subscribers, section list, and a white background.

Today this screen passes parameters that the components no longer accept. AlertDialogComponent gets onConfirmClick, confirmText and dismissText. TopBarComponent gets onNavigationClick. The header gets brandLogoUrl, userEmail and offerContent. StickyOfferBannerWithContent gets analyticScreen and onClick. SettingsSectionsList gets settingsList and onSettingsRowClick. The screen also reads uiState.isUserHasSubscription, imports SettingsEvent from a features package, and styles the snackbar with SnackbarComponent and SnackbarType.ERROR. The Scaffold background is Color.e(). What that call is meant to be is unclear. The notifications screen uses Color.White, so white is the sensible value here.

The fix is to bring every call site in line with the current signatures. The mappings are: onConfirmation, confirmButtonText and dismissButtonText on the dialog; onBackClick on the top bar; partnerLogoUrl, email and offer on the header; fromScreen and clickOnSubscribe on the banner; sections and onEntryClick on the list. Each lambda keeps the same behaviour. The dialog still dispatches OnDialogDismissClick and OnDialogConfirmationClick, the close button still sends SettingsNavEvent.Back, the banner still sends SettingsNavEvent.Offers, and entry clicks still wrap the entry in OnEntryClick.

The dialog events now live as DialogEvent in app.settings.events. I could rename every SettingsEvent reference in the file. Instead I'll import DialogEvent with an alias of SettingsEvent. That keeps the dispatch sites untouched and the change focused on signatures. The cost is that a reader has to notice the alias. I think that's acceptable, because the surrounding imports from app.settings.events are already right there.

The snackbar needs the most thought. The old component took the whole SnackbarData plus a type. The new SnackBarComponent takes a message and a containerColor. So I pass it.visuals.message and AppTheme.extendedColors.error. The existing comment still holds, since every snackbar here comes from ShowError and should look like an error. One edge case: anything on the snackbar data beyond the message is no longer passed to the component. That includes any action label. ShowError probably carries only text, but I want to confirm that in the view model before relying on it.

The offer text logic stays as it is. A null offerTitle removes the offer, and a missing provider becomes an empty format argument. I only rename the argument it feeds. The subscription check only changes the field name it reads, so the UI state class needs to expose userHasSubscription, which still needs a look. Beyond this file, related renames need to happen together. The settings activity should pass onNavigate to SettingsNavHost, use AppTheme.colors, CookiesNavigationTarget.Settings, DeveloperSettingsActivity.launch and the argument-less createIntent. The nav graph and sibling screens should compare against the OnBackPressed variants.

For tests, a Compose UI test should pin down the following. Confirming and dismissing the dialog dispatch the right events. The close button emits SettingsNavEvent.Back. The offer banner appears only when the user has no subscription, and clicking it emits SettingsNavEvent.Offers. Tapping a section entry emits OnEntryClick with that entry. A ShowError event shows a snackbar with the expected message text. A screenshot or colour check could also confirm the white background and the error-coloured snackbar.